The meal-plan tests are exploratory probes, not tests. Each logs in through its own helper, drives the free, template and auto plan screens, and only prints device reports. Nothing is asserted, so a broken energy sum, a wrongly saved plan or a failed resume would still pass. The probes also repeat the same setup.

I want real tests that check what the dietitian sees and what the backend stores for each path. That covers free plans with analysis, dishes, saving and reopening from history. It also covers template group amounts and resuming after a restart, auto-plan template choice, and ranking and exchanging foods.

Today the file has probe, probe2, probe3, probe4, probe5 and probe7. Each one calls a local fakeLogin helper. That helper posts SendSms and Login, builds a MasterBean by hand and stores it in Global. Each probe then prints device.report() after some of its taps. The probes record how the screens behave, but they check nothing. Other test classes, such as HealthRecordTest and SettingsTest, are moving to a shared loginAs on AppTest. This file should use it too rather than keep its own login.

I'll turn the probes into four named tests that share setup. A workbench(member) helper logs in as a fixed phone and optionally calls makeMember. It adds 张三 (man, born 1980, 170 cm, 65 kg, light work) and starts MainActivity. startPlan(kind) taps the pair button in 张三's row, waits, checks that the dialog offers 配餐方式, and taps the kind. I'll also tighten inRow. It should walk the parents safely and return only a view that isShown(). When nothing matches, the failure should include the device report, so a failure says what was on screen.

I'll check at two levels. On screen, assertShows compares against the joined texts from device.texts(). For the plan state, onScreen(day) reads code:weight from PairMaterialBean in the data manager, where placeholders end in -999. For the backend, plansOf and plan call GetPairInfo and GetOnePairInfo, and foods() parses MaterialContent to compare one day's foods. This is better than checking only the screen, because a plan that displays but saves the wrong weights would otherwise pass.

Each expected value comes from what the app should compute. For the free plan, 馒头 at 221 kcal per 100 g times 1.5, plus 117 for rice, gives 448.50, or 20% of 2250. The Sunday egg is 126.72, and its macro split is 37.05% protein, 55.15% fat and 7.80% carbohydrate. Saving should return to MainActivity and leave one plan on the backend. That plan should have the right name, codes and weights for days 0 and 6, a 主食拼盘 dish in PairContent, and the 一般人群 advice. Reopening it from history should show the same totals.

For the template plan, I'll check the recommended group amounts for the whole day and for breakfast. I'll add 山药 through the vegetable "+" row, restart the process, and accept 继续上次. The restored day 0 list must hold every group placeholder plus 山药 and the salt row. 山药's code, 04-7-104, contains "-7-10" like salt's code. That is the edge case I want covered, because a substring check on codes would drop the vegetable "+" row. For the auto plan, the dialog at 2250 kcal must list 2200千卡 first. After picking it, days 0 and 6 should be equal, and the saved copy should keep the template name and the same day-3 foods.

For ranking, I'll sort by calcium and add 奶酪 and 黑芝麻. Then I'll add 黑芝麻 again along with 全脂牛奶粉. The day must hold each food once, in group order. For the exchange, I'll type 50 g of grain and expect 150 g of steamed rice, with the list updated to match. I'll drop the unused probe4 and probe5 paths (the non-member dialog, long-press delete, and hand-built savePlan) rather than keep them unasserted. The asserted tests should replace them without hiding gaps behind printouts.